Deleting a connection config that is not the selected one still moves the selection to the first config in the list. The user's chosen connection silently changes. Deleting an unselected config should leave the current selection alone.

Today the delete confirmation in DeleteConnectionListener removes the config from configDao and from configList. Then, whenever any configs remain, it marks the first one selected and saves it. That runs even when the deleted entry was not the selected one. The previously selected config keeps its own flag too, so two configs can end up flagged. I'll make the reselection depend on connectionConfig.getSelected(). The first-remaining fallback then only applies when the selection itself disappears. I'll leave the other configs' flags as they are, since the only wrong case is an unselected delete.

The test, added to the existing ConnectionConfigTest, needs three configs with the middle one, "home", selected through the swipe menu. It then deletes the third, "lab", and confirms the dialog. It should pin down that the titles become "office,home" and that "home" is still the selected entry, not "office".